The dictionary view screen and the word search screen produce compiler and IDE warnings for redundant casts and an unused import. There is also a stray double semicolon, and a few one-use temporary variables clutter the code. The warnings hide real problems in the build output and make the click handlers harder to read. Please tidy this code so it compiles cleanly without those warnings. Behaviour must not change: the highlight colours on selection, the "No Synonyms" placeholder, the navigation to a synonym and the list divider should all work exactly as they do now.

Several click handlers in DictionaryViewAppActivity use the same pattern. Each one reads a ViewHolder by taking parent.getAdapter(), casting it to android.widget.Adapter, calling getView with the clicked view, and reading the tag. The meaning list's handler then casts meaningAdapter.getItem(position) to String. The synonym list's handler casts synonymAdapter.getItem(position) to Word twice: once to test the text against NO_SYNONYM and once to store selectedSynonym. None of these casts change anything. AdapterView<?> already declares getAdapter() with a type bounded by Adapter, so getView can be called on it directly. The Adapter import exists only for that cast.

The item casts depend on the adapter types. MeaningsAdapter is probably an ArrayAdapter parameterised on String, and SynonymWordsAdapter one parameterised on Word. The field types and the constructor call, which passes a synonyms list that takes new Word values, point that way. If so, getItem already returns the right type and the casts are noise. Before I drop them I need to check both adapter class declarations. If either one turns out to be a raw ArrayAdapter, removing the cast will not compile. That failure would be loud, not a silent change in behaviour, so the risk is small, but I still want to confirm it first.

I could silence the warnings with annotations. I am not doing that, because the casts have no purpose and removing them is what makes the code clearer. The Adapter cast around parent.getAdapter() would also have a purpose only if the wildcard bound were missing, and it is not missing. I am keeping the ViewHolder casts on getTag(), because getTag() returns Object and those casts are required.

There are also a few cosmetic fixes. The assignment of wikitionaryLinearLayout ends in a double semicolon, which is an empty statement and harmless, so I remove the extra one. In the empty-synonyms branch, a noSynonym local is created only to be added to the list. I inline the new Word(NO_SYNONYM) into synonyms.add, and the placeholder is added exactly as before. SearchWordActivity has the same pattern. Its onItemClick casts adapterView.getAdapter() to Adapter, and it creates a ColorDrawable local that is used once for setDivider. I apply the same fixes there and drop its unused Adapter import as well. Otherwise that file would keep the warnings I am trying to remove.

On edge cases, the NO_SYNONYM check still calls getText().equalsIgnoreCase on whatever getItem returns. Its null-handling is unchanged, because only a cast is removed. The evaluation order and the getView call with the clicked view are also untouched, so the holder colours are set on the same row as before. The existing comments still describe the code accurately, and I leave them alone.

Since this is a refactor, the key check is that the project builds and that the screens behave identically. A useful instrumented test would do four things on the dictionary view screen. It would tap a meaning and confirm the footer hides while the clip layout appears. It would tap a real synonym and confirm the new activity gets that Word. It would confirm that tapping the "No Synonyms" placeholder does nothing when no synonyms exist. On the search screen, it would confirm that selecting a word still applies the highlight colour.